The NetApp OCUM collector classes are cluttered with IDE-style "//region" and "//endregion" fold markers. They add noise without aiding navigation in such short files, and their style is inconsistent (for example "*** Self Describing ***" versus "---Comparator---"). Remove this folding-comment clutter so the code reads cleanly, with no change in behaviour.

Today NetAppOCUMDataCollector groups its members with region comments: one block labelled Self Describing around getEndpointDescription, describeTestConnectionResult, getCollectorLabel and getCollectorVersion, and one labelled Collection around testConnection and collect. NetAppVersion has the same kind of markers around the parse function in its companion object and around compareTo. These markers exist only for editor folding. The classes are small enough that folding gains nothing, and the marker styles differ, so I want to strip them out rather than reword or standardise them.

The change touches comments and blank lines only. Signatures, the Fips140 check in testConnection, the @Throws annotation and the KDoc on collect all stay as they are. The explanatory comment on parse about reading the leading numbers stays, because it documents real behaviour. When I delete each marker I also drop the blank line that came with it, so the spacing stays tidy. No test is needed beyond confirming that everything still compiles and the existing tests pass.